The response parsers take the HTTP body as an unclear type, `p.h0`, and read it through an opaque `r()` call. They should take the standard OkHttp `ResponseBody` and read it with `string()`, so that callers can pass bodies straight from the network layer.

Right now `ResponseGetImages.parse` accepts an `h0` from `p` and calls `body.r()` to get the JSON text, which then goes into a `JSONObject` and is mapped across `ImageType.values()`. What `h0` and `r()` mean is unclear. Sibling parsers use other unclear wrapper types, such as `network.ResponsePayload` with `readString()` and `network.HttpResponse` with `bodyString()`. Those differences make the parsers hard to call from one common API layer. I am moving all of them to `okhttp3.ResponseBody` and `string()`, which is probably what `r()` already stood for. I prefer that to adding an adapter around `h0`, because the real type removes a layer instead of keeping two.

Only the import, the signature and the read call change here. The JSON parsing and the `ImageType` loop stay as they are. `string()` consumes the body, so each caller must hand over a fresh body once. The API code that calls `parse` needs a look, and it should now pass the OkHttp body directly. A test should feed a `ResponseBody` built from sample JSON and check that the returned image map is filled in as before.